The vboost capability code, including the CHRY provider that talks to the QoE service and the iAware SDK, still writes its diagnostics through the secondary Logger2 facade. The rest of the app is moving to the main com.lm.components.log.Logger. While both are in use, log output is split across two entry points, and any tag filtering or level control applied to the main logger misses these messages. All logging in this provider and its neighbours should go through Logger, with every message text, tag and level kept as it is. Provider behaviour itself must not change.

Today every diagnostic in this provider goes through Logger2 under the class TAG. That covers the errorTime bundle dump in notifySystem, the queryWifiInfo traces, the register and unregister messages for NetQoeCallBack in the service connection, the callback failure with its type, the vip thread set and unset messages, the iAware registration result, the QoeService bind success and ApiException status code, the broadcast receive info, the scene description in the scene switch, and the warning for unsupported scenes. The levels used are debug, info, warn and error, and the messages are built by plain string concatenation.

The need is consolidation, not a defect in the provider. Logger is the logger the project wants. The sibling classes change the same way: RequestManager, ApiUrlSet and SceneGlobalConfigRequest all replace the import com.lm.components.log.Logger2 with com.lm.components.log.Logger. Keeping one class on Logger2 would leave its output outside whatever the main logger controls, and it would keep Logger2 alive longer than needed. So this file has to move along with the others.

I am doing a direct one-to-one rename of the call sites and keeping the same method names, so Logger2.debug becomes Logger.debug and so on. I could wrap Logger2 so it forwards to Logger, and then no call sites would change. But that keeps two names for one thing and hides which facade is meant, so I prefer the explicit swap. I also keep every level exactly as it is. The warn for unsupported scenes stays a warn, and the capability error in the dispatch default branch stays an error, so filtering by level behaves as it did. Message strings are left untouched, including their odd wording, so anyone grepping logs still finds them.

What I need to check first is that Logger offers debug, info, warn and error taking a tag and a String. ApiUrlSet and SceneGlobalConfigRequest use the short forms d, i and e, while RequestManager uses error and warn, and SceneGlobalConfigRequest also passes format arguments like "%s", so Logger probably carries both styles. I still need to confirm that the long-named debug and info variants exist with the same parameter shape before relying on them. I also want to know whether Logger drops debug output in release builds where Logger2 did not, or the other way round. That would change what shows up in the field, though it does not affect behaviour.

Beyond the call sites, this file needs its import switched to com.lm.components.log.Logger. Once every caller elsewhere is migrated, it is probably worth searching the whole project for leftover Logger2 references. None of the surrounding logic moves. notifySystem still silently drops the report while qoeService is null. queryWifiInfo still returns early on a null bundle. The QoE callback still logs its accumulated message once per channel. The scene switch still returns 0 for unknown scenes without calling the SDK.

For tests, the point to pin down is that behaviour is the same and only the sink differs. With a Logger test hook or a captured appender, I would check a few things. An unknown scene type yields return value 0 and a warn entry "this scene is not support!!!" under TAG. A QoE callback with a non-zero type logs "callback failed.type:" at error level. addVipThread logs "set vip thread" and the id at debug level before calling addVipThreads. Compiling the module with no Logger2 symbol referenced in this class is also a useful check.